On the standard home screen, a last-order response is supposed to open order tracking, but it never does. The collections observer also still targets the older list-adapter and navigation-directions APIs, so it no longer matches the rest of the home screens. The observer should:

- actually open order tracking when the home screen is showing,
- do nothing, without crashing, when that route is not available from the current screen,
- replace the collection list cleanly on each update, as the other home lists now do,
- keep the order-history shortcut working.

HomeCollectionsObserver is a single Observer that switches on `kind`. Case 0 clears the fragment's adapter and sets the new collections from the GenericResponse. Case 1 builds a bundle from the last order. It then calls `graph.findNode(R.id.action_homeCollectionsStandardFragment_to_orderTrackingFragment)` before navigating. Case 2 builds an order-history action from HomeCollectionsNavDirections. The guard in case 1 is the real bug. `findNode` looks up destinations by id, and the id passed in belongs to an action, not a destination. So the lookup probably always returns null, and the navigate call is never reached.

The right question is whether the screen we are on can take that action. I will check that `getCurrentDestination()` is not null and that `getAction(...)` returns a non-null action for that id. Only then do I call `navigate`. This is better than dropping the guard. If the user has already left the home screen when a late LiveData value arrives, calling `navigate` with an action the current destination lacks would probably throw. With the new check, that case quietly does nothing. I keep the existing `graph == null` check in front.

The other edits keep this file in line with its neighbours. The list adapters now use async methods. ProductListObserver calls `setItemsAsync` and `setHasMoreItems`. The fashion featured-collection fragment calls `refreshAsync` and then `setItemsAsync`. I mirror that pair in case 0 in place of `clear`/`setItems`. I still need to look at what `refreshAsync` does, to confirm it resets the list before the new items land rather than racing with them. The order-history action now comes from HomeCollectionsDirections as OrdersHistoryAction, still built with `true`. Intrinsics and Pair are now imported from the Kotlin standard library packages. The Kotlin fragment registers this observer with kinds 0 to 3, so the remaining cases further down the file need the same check against the new APIs.

Tests should cover the following:
- With the nav controller on the home destination, a last-order value navigates to order tracking with the bundle.
- With the current destination lacking the action, or null, nothing happens and nothing throws.
- Two successive collection responses leave only the second set in the adapter.
- A `true` on goToOrderHistory navigates to order history.